The tariff details screen sets up its layout nodes differently from the rest of the app. It pushes the measure policy, the composition locals and the composite key hash through its own helper, and it reads the node setters as bare fields with a custom type. Other screens do the same job through yet other helpers. I want this screen to use the one shared updater that the other screens are converging on, and the public `ComposeUiNode.Companion` setter getters typed as plain `Function2`. That keeps node setup uniform and in line with the Compose API, and the screen should behave exactly as it does today.

Four places in this file emit a layout node: around the main content, two nested containers, and a block that uses `rememberAlignmentPolicy`. Each one creates or reuses the node, then calls `OffsetPacker.set` twice, once with the measure policy and once with the resolved composition locals. Each passes `ComposeUiNode.Companion.SetMeasurePolicy` and `SetResolvedCompositionLocals` as field reads. It then stores `SetCompositeKeyHash` in a local typed `LayoutChangedCaller` and hands it to `StringBuilderUtil.updateCompositeKeyHash`. That call only runs when the composer is inserting, or when the remembered value differs from the compound key hash.

The trouble is that this form does not match how the Compose companion exposes these setters. They are reached through `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and each returns a `kotlin.jvm.functions.Function2`. The field reads and the `LayoutChangedCaller` type are not specific to this file. Neighbouring screens have the same problem under different names: `ComposeUtils.set`, `Updater.u`, `OffsetPacker.setNode` and `OffsetPacker.applySetter` all do the same "set if changed" step on a node. The sibling screens are being moved to a single helper, `frb.u`, and this file should move with them. I can't tell from the name what `frb` stands for, but using it everywhere is the point.

I could instead keep `OffsetPacker.set` and retype its parameter as `Function2`. That would leave one more alias for an operation that is meant to have a single entry point, and other callers of `OffsetPacker` might depend on its current signature. Switching the call sites to the shared helper is the smaller and more consistent move. I'll swap the import of `OffsetPacker` for `frb` and make sure nothing else in this file still uses `OffsetPacker`. I'll spell the getters with the fully qualified `androidx.compose.ui.node.ComposeUiNode`, as three of the sibling files do. That way they resolve to the real Compose class regardless of which `ComposeUiNode` the file's imports bind to.

The key-hash locals become `Function2`, so `StringBuilderUtil.updateCompositeKeyHash` must accept a `Function2` as its last argument. That still needs a look, and the other screens do not call it. The insertion/remembered-value condition stays as it is. The hash is still written only for a new node or when it changed, so recomposition does not gain extra writes. The second nested block uses `linkMeasurePolicy`, `localDensity2` and `layoutChangedCaller2`, and I need to keep those names paired correctly instead of collapsing them into the first block's locals.

The order of the operations does not change. The measure policy is set first, then the composition locals, then the key hash is considered. Setter ordering can matter for node invalidation, so keeping it intact avoids subtle differences. The generic `Function2` loses a little static typing compared with the named caller type. The getters guarantee the right receiver and value types at runtime, and `frb.u` presumably enforces the same contract, which is worth confirming when I open it.

A test should compose the tariff details screen and check that the emitted nodes get the expected measure policy and composition locals on first composition. It should also check that a recomposition with an unchanged compound key hash does not rewrite the hash, while a changed hash does. Running the same check against the nested containers covers the second set of locals. A screenshot or semantics comparison before and after would confirm that the layout is unchanged.